ProviderFactory is hard to read in a few small places. Its constructor parameters are called i4 and obj, which say nothing about what they become. A println call casts a plain string literal to Object for no reason. The class doc comment and one comment in the default branch run past the line width the rest of the code keeps to. The wanted outcome is a readability tidy-up: meaningful parameter names, no pointless cast, comments wrapped to width, and behaviour exactly as it is now.

ProviderFactory keeps an int kind and an Object source. Its invoke() switches on kind, and each case casts source to whatever that case expects. The constructor takes (int i4, Object obj) and stores them straight into the fields. Naming the parameters kind and source, the same as the fields, makes every call site's meaning obvious in the signature. The this. qualifiers already keep the assignments correct, so shadowing is not a concern. ConsumerFactory has the same constructor shape and is getting the same renaming alongside this, so the two stay consistent. Doing only this class would leave them mismatched.

The (Object) cast in the println inside the library-loading catch block has no runtime effect here. PrintStream.println has a String overload, so dropping the cast selects println(String) instead of println(Object). Both print the same text, so the output does not change. The two comments are only re-wrapped, with their wording kept as it is.

None of this should touch the switch, the ClassCastException contract, or the Object[] default path. A test would be a regression check. It would build ProviderFactory with each kind and a matching source and compare the invoke() results with today's, including the iterator returned for an Object[]. It would also confirm that a mismatched source still fails with ClassCastException.